When the main Application activity goes to the background, its status-bar notification is built in a way that older Android versions probably do not support, so onStop can fail there. The notification, same icon, title, text and tap action, should work on those devices too.

Right now onStop builds the notification with Notification.Builder, chaining setSmallIcon, setWhen, setContentTitle, setContentText and setContentIntent, then build(). Builder only arrived with API 11 and build() later still, so on older platforms this call probably throws as soon as the activity stops, before mNM.notify is reached. I could pull in NotificationCompat from the support library, but that adds a dependency for one notification. Instead I construct the Notification directly with R.drawable.bookinfoicon, a null ticker and System.currentTimeMillis(), then call setLatestEventInfo with the app name as both title and text and the existing qqPending intent.

The intent setup, its FLAG_ACTIVITY_SINGLE_TOP flag, the request code 10 and the flags value 2 all stay as they are, and mNM.notify still uses R.layout.main as the id. setLatestEventInfo is deprecated on newer SDKs, so I expect a warning there, and it was removed in API 23, so the compile SDK still needs a look. A test should check that leaving the activity on an old device posts the notification, and tapping it brings back the existing activity.